The snapping helpers in app.diagram, such as SnapLineManager, SnapLine, BoundedSnapLine, DragState, AnchorOwner, SnapSupport and NodeSnapSupport, are package-private. Code outside the package cannot build them or ask them to snap a dragged point. They should be usable from other packages.

Right now SnapLineManager is a package-private class with a package-private constructor taking a BoundedSnapLine and a SnapLine. Its snap(DragState, GeomPoint) method builds a FixedLineSnap over the first line and returns the resulting Handle, and it too has package access only. The siblings follow the same pattern. Because of that, nothing outside app.diagram can construct a manager, its lines or the DragState argument, so it cannot reach the snapping at all. I want them usable from other packages, and the narrowest way is to widen visibility on the classes, constructors and snap methods only. I leave the static accessor for secondLine and the fields as they are, and I do not add a wrapper or factory.

Making SnapLineManager public on its own would not help. Callers also have to construct BoundedSnapLine, SnapLine and DragState, so those classes and their constructors become public together. AnchorOwner, SnapSupport and NodeSnapSupport get the same treatment. Their constructors take types such as SnapDescriptor and PointAdjuster, and whether those are reachable from outside the package probably still needs a look. A test in a different package should construct a manager, call snap with a DragState and a point, and get back a non-null Handle. It should also check that the snapping behaviour is unchanged.